TabFragment's pager and tab setup calls members with unclear one-letter names on the ViewPager and TabLayout, and it builds its adapter through a pager factory. That makes the code hard to read and out of step with the rest of the tab code. It should use the real, readable ViewPager and TabLayout API and the project's tab adapter, so the class stays understandable and maintainable.

Right now the ViewPager block registers the fragment through a call named `a(this@TabFragment)` and gets its adapter from `PagerAdapterFactory.create(childFragmentManager, fragments, titles)`. The custom-tab loop calls `x(i)` on the TabLayout, `j()` to read the title, and `p(v)` to install the view. From context these are clearly the page-change listener registration, `getTabAt`, the tab's `text`, and `setCustomView`, but nobody can tell that from the names. The same kind of cleanup is happening in related classes, for example `spanCount` and `onDraw` in the divider decoration, so this fits the broader effort.

I'll switch to `addOnPageChangeListener`, `getTabAt(i)`, `text?.toString().orEmpty()` and `setCustomView(v)`. I'll construct `TabAdapter` directly with the same three arguments, replacing the factory import. Behaviour should stay the same: `offscreenPageLimit` is still `fragments.size`, a null tab is still skipped through `?.run`, and a null result from `createTabView` still leaves that tab as it is. I still need to check that `TabAdapter` takes (FragmentManager, fragments, titles) and returns the titles as page titles. A test should confirm that each tab shows its title, that custom views appear where `createTabView` returns one, and that page-change callbacks reach the fragment.